The entity renderer registration for the lightning bolt projectile goes through a raw EntityType cast. That cast produces unchecked/raw-type warnings and hides the registered type from the compiler. Registration should be type-checked directly, with the projectile still drawn as a flat item sprite.

Right now registerEntityRenderers casts CardCombatModEntities.LIGHTNING_BOLT_PROJECTILE_1.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the raw cast exists so the holder's type fits the generic signature. The raw type switches off generic checking for that call, so a mismatch between the entity type and the renderer would not be caught. The holder's get() probably already returns a properly parameterised EntityType for LightningBoltProjectile1Entity, which would make the cast unnecessary. I still need to confirm that the entity satisfies ThrownItemRenderer's bound, which probably means it is an item-supplying projectile. If it is not, the cast only hid a real mismatch and the compile will fail.

Dropping the cast also leaves the EntityType import unused, so it goes as well. The comment about the cast gets trimmed to just the sprite note. In the same cleanup I am dropping the redundant (float) casts on literal arguments in CommonLightningCardUsedProcedure. The build should compile with no raw-type warning here, and the bolt should still render as its item sprite in game.